PromptInputViewModel and several other classes hold their mutable state in fields of an unclear type, r050, and write to them through cryptic calls like m(null, value) or l(value). Readers cannot tell what these writes do or what the field really is. The state holders should be typed and written as ordinary Kotlin coroutine state flows, so the code is readable and behaves the same as before.

In PromptInputViewModel the inputState field is typed r050. Two places write to it. When a message is sent, it is cleared with m(null, "") before tracking, so the field is already empty if trackGaliaChatMessage throws. openUrl writes the url into it with m(null, url) and opens nothing. The two-argument m form with a null first argument, and the one-argument l used elsewhere, both appear to be plain value replacement. Other code already reads these fields through getValue, which fits a MutableStateFlow. So I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and turn both writes into setValue. I prefer this to wrapping r050 in a helper, because setValue states the intent directly. The catch/rethrow flow stays as it is, and the clear still comes before tracking.

The same type is used in VisibilityState, ResultLoader2, StateViewModel3, LogoutViewModel, RefreshViewModel and the collector and lambda classes. All of them change together. The same goes for getters such as getState, and for LoadStates3.wrap, whose result is assigned to these fields. It probably needs its return type adjusted, which I still need to check. Tests should confirm that inputState holds "" after a send even when tracking throws, and that it holds the url after openUrl.